The topology views decide whether a slave router is wireless from a stored flag on the node model, and that flag can disagree with the node's actual connection data. The wired/wireless answer should come from the node itself, so line colours and the rssi card stay correct.

Both topology views read `isWirelessConnect` as a plain property. `SevenForkTopologyView` uses it to pick the line colour, where a wired router gets `rssiColor(0)` instead of its reported rssi. It also uses it to hide `rssiCard` when rssi is null or the router is not wireless. `SevenForkTopologyViewV1` does the same with `signalColor` and its own card check. The node model is changing so that `isWirelessConnect` becomes a function that works out the answer when called, probably from the node's connection fields, instead of a stored boolean. So every caller has to invoke it.

I could keep it as a property with a custom getter, which would leave callers untouched. But a function makes it clear the value is computed on each call, and other callers elsewhere still need a look. The visible behaviour should not change: a wired router still draws with colour 0 and hides the card even when an rssi is present, and a null rssi still hides the card. Tests should cover wired-with-rssi, wireless-with-rssi and wireless-with-null-rssi in both views.